When the top bar or body content passed to this collapsing column layout is a lambda the Compose compiler already wrapped, it is not invoked correctly. The dropdown menu wrapper has the same problem with its menu content. Both should render whatever composable content they receive, including the scope receiver, so these screens show their header, body and menu items.

Today the layout stores `topBar` and `content` untyped and, inside the `Box` and the inner `Column`, casts them to `@Composable BoxScope.() -> Unit` and `@Composable ColumnScope.() -> Unit` and calls them. As the note I am adding says, a `ComposableLambda` counts as a two-argument function for Kotlin's cast, so the cast-and-call path treats it as one and the scope receiver is probably not handed over the way the lambda expects. When the slot is a `ComposableLambda`, I call its `invoke` directly with the scope (`this`), `currentComposer` and `0` for changed flags. Anything else keeps the existing cast, so plain function values behave as before. I branch at the call site rather than wrapping every slot up front, because these slots are only ever invoked here.

The dropdown wrapper needs the same fix. There, `menuContent` is handed to `DropdownMenu` as a value, so in the `ComposableLambda` case I wrap the direct `invoke` in a new `ColumnScope` lambda. Separately, the lyrics screen's menu click handler gets its two `MutableState` arguments swapped, and I should confirm against the `ClickHandler` constructor that the new order is right. A test should render both layouts with compiler-produced lambdas and with plain ones, and check that the top bar, column content and menu items appear.